Java code, such as screens, observers and click handlers, needs to read several ProfileViewModel properties directly as plain fields: profileRefreshResult, selectedAddress, phoneNumber and saveSuccess. Right now Java can only reach them through Kotlin's generated getters and setters. The same kind of direct field access is needed in several other view models.

In ProfileViewModel, profileRefreshResult, selectedAddress, phoneNumber and saveSuccess are ordinary Kotlin properties. From Java they are reachable only as getProfileRefreshResult(), getSelectedAddress()/setSelectedAddress(), and so on, so Java code written against plain field names will not compile. I'm annotating exactly those four with @JvmField so the compiler exposes them as public fields with no accessors. The other properties stay as they are. That keeps the Java-facing surface narrow and leaves their accessor-based callers unaffected. None of the four has a custom getter or setter, and none is lateinit, const or private, so @JvmField is allowed on all of them. Adding manual Java-named wrapper methods would work too, but it would be noisier.

The catch is that any Java caller still using getPhoneNumber() or setSelectedAddress() on these four will break and needs to switch to field access. I still need to look for such callers. Kotlin callers don't change. RequestListViewModel, BookingListViewModel, AdViewModel, GateKeeperDashboardViewModel, AddOwnerFamilyViewModel and MyInvoicesActivity get the same treatment for the fields their Java readers use. For this class, a successful build of the Java callers is the main check. A simple test could also confirm that writing phoneNumber and selectedAddress from Java shows up on the Kotlin side.